The map tile code takes its request queue as a type with the unclear short name `s`, not Volley's `RequestQueue`. Layer code and new overlays cannot pass the app's Volley queue cleanly. The factory and the tile providers should accept a real Volley `RequestQueue`, and tile fetching should behave as it does now.

Right now `TileProviderFactory.createOtfTileProvider` and `createWmsTileProvider` both take a request queue typed as `s`, imported from `com.a.a`. They hand it unchanged to the `OtfTileProvider` and `WmsTileProvider` constructors, which pass it on to `BaseTileProvider`. There it is stored, and requests are tagged and queued through calls with unclear names, `b(...)` and `a(...)`. That type cannot be swapped out without touching every link in that chain. So I'm moving the whole path to `com.android.volley.RequestQueue` at once, not adding an adapter or cast at the factory. A half-converted chain would not compile.

In this file only the import and the two parameter types change. The OTF base URL, the 256×256 size and the argument order stay as they are. Elsewhere, `BaseTileProvider` moves to `RequestFuture.newFuture()`, `setTag` and `add`. The layers' `createTileLayer` signatures also need the new queue type. A null queue should still yield no tile, because the base class keeps its null check. A test should confirm that the factory builds providers holding exactly the queue passed in, and that the URLs are unchanged.